The parameter names in the addition game and in some adapters no longer say what the arrays hold, which makes the code hard to follow. In the addition suite, the array that receives each addition's operands, its sum and the good-answer position is called `reponsesCarre` in one method and `allReponses` in another. The answer array's name differs only in case from the `ReponsesABCD` class. In the adapters, a flags array is called `_sizes` and a start index is called `number`. I want names that match what each value is, with behaviour left exactly as it is.

Today `calculate(Object[] questions, Object[] reponsesABCD, Object[] reponsesCarre)` builds four additions. It calls `fillAddition` with question offsets 10, 17, 24 and 31 and response offsets 0, 3, 6 and 9, passing `reponsesCarre` each time. It then writes `goodAnswer` into `reponsesCarre[12]` and returns `ReponsesABCD.fillABCD(goodAnswer)`. Inside `fillAddition` the same array is called `allReponses`. It receives the first line's value, the second line's value and the sum at `responsePosition`, `+1` and `+2`. The sum is overwritten with the altered digits when the addition is meant to be wrong. So one array has two names, and neither describes it. It holds the plain numbers that explain each addition, and the answer position sits at index 12.

The names are misleading, and that is the whole problem. "Carre" suggests a square or grid of answers. In fact the array stores unencoded operands and sums, which the comment near the mapping loop points out: only question slots go through `digitMap`. The second parameter, `reponsesABCD`, reads almost like the static class `ReponsesABCD` that the method calls at the end. A reader can easily mistake one for the other. I will call the third array `explications` in both methods and the second one `reponses`. The comment that says `allReponses` keeps plain values has to say `explications` instead, or it will point at a name that no longer exists.

I could have introduced a small holder type for the explanation values, or given constants to the magic offsets 0, 3, 6, 9 and 12. Either would change the shape of the code, and probably the callers and the `Game` base class too. A rename of parameters is local. Java does not require an override to use the same parameter names as the method it overrides, so the rename compiles even if the base signature stays as it is. I still want to look at `Game.calculate` and rename its parameters the same way, so the naming matches across subclasses. Other game classes that override `calculate` probably use the old names and deserve the same treatment.

The adapters get the same kind of fix. `AdapterQuestion2.highlightValues` takes `_sizes`, but the javadoc and the loop treat it as flags, where 1 marks a cell to highlight. It becomes `_flags`, and the comments about the 66-entry limit and `_values` needing `length + 8` entries refer to it by that name. `AdapterQuestionValeurForme.setValues` takes `number`, but the value is an offset into `values`: it reads `values[offset .. offset+8]`. The javadoc example with 20 reading 20 to 28 stays, worded with the new name.

I need to be careful that nothing but names moves. The index arithmetic stays the same, including the odd spacing in `responsePosition +2 `. So do the null and `Integer.MIN_VALUE` checks in `setValues` and the `(Integer)_flags[i] == 1` test. The explications array still needs at least 13 slots because of index 12. Renaming a local must not shadow anything. `explications` and `reponses` are new identifiers inside these methods, so that risk is small. I will still check for fields with those names in `Game`.

A test should pin down the data, not the names. With a fixed random seed, or with `Maths.newRandom` stubbed, calling `calculate` should leave the same contents in `questions`. The explications array should hold the two operands and the sum at 0–2, 3–5, 6–8 and 9–11, and `goodAnswer` at 12, and the return value should match `ReponsesABCD.fillABCD(goodAnswer)`. For the adapters, the highlight and shape drawables chosen for a given input should be unchanged.